Saving a cropped face image can fail without anyone noticing. The save routine logs the error and returns normally, so callers report success, and an existing image at that path may already be deleted. Callers need to learn that the save failed so they can report it and stop.

Right now saveBitmap in BitmapUtils opens a FileOutputStream, compresses the JPEG, flushes, then closes it. The whole body sits inside a try that catches Exception, logs it and returns Unit. So the caller cannot tell a write failure apart from success. And if compress or flush throws, the close call is skipped and the stream leaks. I'll make the function return Boolean: true after the write, false in the catch. I'll also wrap the stream in use so it closes on every path. Returning a value, rather than letting the exception propagate, keeps the existing log and lets current callers opt in without adding try blocks. The odd `!file.exists()` then delete check is unrelated, so I'll leave it alone.

The callers in AddFaceUtils and FaceSearchImagesManger must check the result. On false they call onFailed and return. They also need to delete the old file only after the new crop exists, so an early failure keeps it. Tests should cover a write to an unwritable path returning false and a valid path returning true with a decodable JPEG.